The error-mapping helpers that turn a server's 422 error body into user-facing error entries return untyped lists. Anything that now holds these entries as typed error-info lists, such as the new API exception and the renamed base exception, has to cast or accept raw types. The helpers should state that they return error-info entries of the shared application exception type.

Today mapSingleError and mapErrorList in NetworkErrorMapper return a raw List. Inside mapErrorList the accumulator and the per-violation entries list are raw ArrayLists too. The code builds a translation key by prefixing "common_network_errors_422_" to the code with dashes turned into underscores. It drops invalid violations and returns null when the DTO or its violations are null. With the exception hierarchy moving to AppException, and ApiException and LocalException taking a List<ErrorInfoEntry> for their infos, Kotlin callers would see a platform raw list. That means unchecked assignments or casts wherever the result feeds an exception.

I will parameterise the return types and the two ArrayLists with AppException.ErrorInfoEntry and leave the mapping logic alone, so keys, null handling and filtering behave as before. Retyping at each call site would be the alternative, but that spreads casts around and is worse. Callers and any code still referring to PrintempsException probably need a look. A test should check that "bad-email" maps to "common_network_errors_422_bad_email", that a null DTO gives null, and that invalid violations are dropped.